The shared response-handler accessor on GlobalContext is spelled getResponeHandler, and ActivityMain has a similarly misspelled isFPSensorAvialable. Both names are hard to find by search and look careless. Correct both spellings so the code reads cleanly, without changing any behaviour.

Right now GlobalContext exposes a public static getResponeHandler(Context) that lazily creates the one shared mGetResponseManager. If the manager doesn't exist yet and the context is null, it returns null and caches nothing. The method in GlobalContext that later builds an error string (it starts from R.string.error_invalid_feedback_1) falls back to mContext when no context is passed. It then calls this accessor when the manager is still null. The misspelling is the only problem. I'm renaming the method and updating that internal caller. I'm not adding a deprecated alias under the old name: it's a plain rename, and any other callers in the project still need to be checked and updated so everything compiles.

Along with this, the private isFPSensorAvialable in ActivityMain becomes isFPSensorAvailable, and its use in the permission counting changes with it. No logic moves, so the null-context path and the lazy caching stay exactly as they are. A successful build is the main check. A test could also confirm that getResponseHandler(null) returns null before any manager exists and still returns null on a second call, since nothing was cached.